The main-screen and photo-file tests each carry their own private copy of a fake MediaStore. The shared test MediaStore cannot replace them yet, because it leaves the external storage wherever Robolectric puts it for each test. The app, meanwhile, fixes its folders in ConfigStr once, at its first start. After the first test, files written through the shared fake no longer land under the folders the app reads. The shared fake should keep external storage under the app's folders, as on a device, so every test can install it and the duplicate copies can go.

Today `FakeMediaStore.install()` only marks the external storage as mounted and registers the provider under `MediaStore.AUTHORITY`. Rows live in SQLite and files live under the external storage directory. The app, however, fixes its paths once: `ConfigStr.DIR_PATH` is set at the first start and never recomputed, while each test gets a fresh temporary external storage. So from the second test on, the directory the fake writes into and the directory the app looks in drift apart. The private `Media` provider in the main-screen test avoids this by computing the file location from `ConfigStr.DIR_PATH` itself, two parents up; the one in the photo-file test writes under the temporary folder it is handed as `root`. That is why the main-screen copy exists, and it is what keeps it from being folded into the shared fake.

I could have the fake resolve each file against `ConfigStr.DIR_PATH` directly, as those copies do. But then `Environment` would still report a different root from the one the files sit under, and anything in the app that asks for the external storage directory would disagree with the fake. Pointing `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of `DIR_PATH` inside `install()` keeps one answer everywhere. It matches the device model too: the storage root stays put and the app's folders sit beneath it. I'm assuming `DIR_PATH` is always at least two levels deep; `getParent()` would return null otherwise, which probably still needs a look.

While I'm in `where()`, I also want the row id of a ".../id" uri bound as a parameter instead of spliced into the SQL. That puts the row id in the clause in bound form. Order then matters. The id placeholder comes right after `kind(uri)` and before the caller's selection, so a small `args()` helper puts the last path segment first and the caller's own args after it, for query, delete and update alike. Several edge cases need care. When the uri has no id and no args, the helper hands SQLite an empty array, which should behave like null. The id is bound as text, so the comparison relies on `_id` having an integer column affinity; I should confirm that in `onCreate`. The id and non-id paths also both pass through one `byId` check now.

With that in place, both other test classes drop their `Media` classes and call `FakeMediaStore.install()`: the main-screen test in setup, the photo-file test at the start of its test method. A test should save a photo through the app in one test method and then, in a later one, still find the saved file under `ConfigStr.DIR_PATH`. A further test should run a query or delete by an id uri combined with a caller selection carrying its own `?` args, checking that each value binds to the right placeholder.